The app's local database has no storage for friends or chat conversations, so the new social and messaging features have nowhere to persist data on the device. Existing installs must get the new storage when they upgrade, without losing their current data.

The content provider's database helper keeps a list of table definitions (PhotoTable, AdvTable, SessionTable and others) and opens "zebra.db" at DB_VERSION 6. The comment on DB_VERSION says to raise it with every schema change, and that tables compare oldVersion against it in onUpgrade, the way AdvTable does with 5. To add friend and chat storage, I register FriendTable and ChatTable in that same list, so creation and upgrade go through the shared helper instead of a separate database.

I bump the version to 8, not 7. That gives the two new tables distinct thresholds, though which table uses which number still needs a look when I write them. Each new table's onUpgrade has to create itself when oldVersion is below its number, so an install at version 6 creates both. The existing tables' upgrade paths should stay as they are. A test should upgrade a version-6 database and check that both tables exist and the existing rows survive. It should also check that a fresh install creates every table.